The video list screen is written against unclear single-letter names: it extends `i`, overrides `a(Bundle)` and a three-argument `a(...)`, calls `j()`, and uses `av`, `d_2` and `RecyclerView.t`. None of these match the public API of the support library or the image loader. As a result the fragment's lifecycle hooks and layout tweaks may never be called by the framework, and the code is hard to read or build. I want the screen to create its view, query the app folder's videos, snap its horizontal list, and refresh after a delete through the normal, documented API.

Right now `VideoListFragment` extends a class called `i`. It overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` as its create hooks. It reaches resources through `j()` to build the `like ?` filter on `MediaStore.Video.Media.DATA` for the app folder. It holds an image loader typed `d_2`. The horizontal `LinearLayoutManager` overrides `b(RecyclerView.t)` to return 300, and the list is snapped with an `av` object via `a(videoRecycler)`. After a delete it calls `videoAdapter.refresh()`. These names don't tell anyone what they are. If the project builds against the real support library, these overrides match nothing, so the framework would never call them.

The need is to speak the support library's real vocabulary. The base class becomes `android.support.v4.app.Fragment`, with `onCreate` and `onCreateView`. `getResources()` replaces `j()`. The `ImageLoader` from universal-image-loader replaces `d_2` in both the field and the two-argument constructor. `getExtraLayoutSpace(RecyclerView.State)` replaces the `b` override and keeps returning 300. `LinearSnapHelper.attachToRecyclerView` replaces the `av` pair. For the adapter I'll use `notifyDataSetChanged()` after `setVideos(videos)`. That is the standard RecyclerView call, and `refresh()` is probably not something the adapter really offers, which still needs a look in `VideoListAdapter2`. I'm keeping the behaviour otherwise identical and not adding wrappers or aliases around the old names, since the point is for overrides to bind to the framework's own methods.

Edge cases follow from the lifecycle. `getResources()` only works once the fragment is attached, so the folder query must stay inside the create-view path, as it is today. The no-argument constructor still leaves `context` null, and by the class comment no query runs in that case, so I'm not changing that. The delete path removes `deletePos` from `videos` before refreshing. When the size drops to zero or below, `emptyLayout` is shown again, and I'm leaving that condition as it is.

This can't be done in one file. The sibling fragments use the same `i`/`d_2` scheme and need the same renaming to `Fragment` and `ImageLoader`: the theme list, square theme and portrait theme pages. Otherwise callers that build these fragments with a shared image loader won't agree on the type. Whatever activity constructs `VideoListFragment(context, loader)` must pass an `ImageLoader` too, and I should check it. `VideoListAdapter2` should be checked to confirm it is a `RecyclerView.Adapter`.

A test should pin down a few things. Hosting the fragment must actually invoke `onCreateView` and inflate `activity_video_list`. The recycler must end up with a horizontal `LinearLayoutManager` whose extra layout space is 300, and a `LinearSnapHelper` must be attached. Deleting the last remaining video must empty the adapter and make `emptyLayout` visible. Deleting from a longer list must leave the remaining items displayed in order.